Code across the app fetches database DAOs in several inconsistent ways. The poster bookmark toggle reaches into the activity's own helper field and calls getCachedDao. All DAO access should go through the single shared database helper and one lookup method, so the data layer is uniform and easier to maintain.

Today PosterBookmarkState.toggleBookmark gets its poster DAO through activity.dbHelper.getCachedDao(PosterData.class). It then refreshes the poster, toggles the bookmark and updates it. That ties the state object to a helper field on the activity and to a method name that other classes are moving away from. In related files, getHelper(context) is becoming getInstance(context), and getCachedDao/getDao calls are becoming daoFor. I will use DatabaseHelper.getInstance(activity).daoFor(PosterData.class) here, which means importing DatabaseHelper. Keeping the activity field would still leave two routes to the helper.

The refresh/toggle/update sequence and the exception handling stay as they are. I still need to check whether activity.dbHelper has any other users, and whether getCachedDao can then be dropped. A test should toggle a bookmark twice and confirm that the persisted poster's bookmark state flips each time. It should also confirm that the DAO comes from the shared instance.